Rotating the device while the course category filter sheet is open on the courses screen crashes the app. When the screen is rebuilt with the sheet showing, the app should keep running instead of crashing. This is a common user action, so it matters.

CoursesFilterDialog is a BottomSheetDialogFragment whose only constructor takes the activity, a CoursecategoryLikeClickListener and the selected category. When the activity is recreated, the fragment manager rebuilds any showing fragment through a public no-argument constructor. There is none, so restoring the sheet probably fails with an instantiation error, and that is the crash. I could preserve state through arguments, but the listener is a live callback into the courses fragment and cannot go into a Bundle. The simpler route is to add an empty public constructor and have onCreate dismiss the sheet when coursecategoryLikeClickListener is null. The user loses the open sheet on rotation, but it no longer crashes.

The dismiss should run after setStyle in onCreate. Whether other lifecycle methods use context or the listener before that point still needs a look. For the test, CoursesTest opens the sheet by clicking img_filter, calls recreate on the activity, and settles. Finishing without an exception is the pass condition.